MediaItemFactory exposes its shared logger under inconsistent names. Some sheet views read `LOG` and others read `logger`, and callers fetch playlist items through several differently named helpers. The API should use one consistent logger name and one item-building entry point, so callers stop drifting apart and the code compiles against a single surface.

This subtitle online search sheet view pulls `MediaItemFactory.LOG` into a local `Logger2` in two places. The first is the orientation-dependent layout method. The second is the attach path that picks an enter animation after adding itself to the decor view. Other sheet views reference the same logger as `LOG` or as lowercase `logger`. Playlist lookups are also split across `itemAt`, `getItemAt` and `getItem`. I am consolidating the factory on a single constant name, `LOGGER`, and a single `buildItemInfo` helper. Every reference has to move at once, or the build breaks.

In this file the only work is renaming both `LOG` reads to `LOGGER`. The surrounding orientation checks and animation choices stay as they are. I could keep deprecated aliases in the factory, but that would keep the inconsistency alive. I still need to search the rest of the project for leftover `LOG`, `logger` or old item-helper references. A successful compile is the real test here. There is no behavior to pin down beyond the logger staying the same shared instance.